The folder adapter, like several other list adapters, still calls methods by unreadable one-letter names. It calls `c()` on the shimmer placeholder when an ad slot starts loading, and `k(position)` when the last selected item is cleared. These names say nothing about what happens, so the loading-shimmer and selection-exit paths are hard to read and risky to maintain. The adapters should use the descriptive library calls that mean the same things, with no change in what users see.

In the folder adapter, two ad-loading branches do the same three things: make the shimmer layout visible, call `c()` on it, and clear the ad container. One branch is for the Google `AdLoader.Builder` slot and one is for the Facebook native ad slot. From the context, `c()` is the call that starts the shimmer animation on the placeholder, so the meaningful name is `startShimmer()`. Likewise, in both selection-toggle handlers, once `selectedItems.size() == 0` the code shows the floating menu, hides the selection bar, calls `k(position)` and resets the menu icon. In that spot, `k(position)` can only be RecyclerView.Adapter's single-item refresh, so it should read `notifyItemChanged(position)`.

I am keeping the granularity exactly as it is. I am not swapping the per-item refresh for a full `notifyDataSetChanged()`, and I am not moving the shimmer start elsewhere. The aim is readability only, and any change in refresh scope could shift how the list redraws or animates. The comment next to the maxSelection early return also warns that ordering matters here, so I leave the control flow alone.

The same pattern appears in the media grid, audio folder, media list, video and hidden-media adapters. They need the same edits so no adapter keeps the cryptic calls. The audio folder adapter also calls `j()`, which maps to `notifyDataSetChanged()`. Any other callers of these short names across the project still need a look. A test should check that binding an unloaded ad slot leaves the shimmer visible and animating, with the container empty. It should also check that deselecting the final item restores the floating menu, hides the selection bar and rebinds just that position.